The login, registration, forgot-password and change-phone-number screens each pull the JSESSIONID cookie and take its last four characters to encode or decode the SMS verification code. That logic stores both values in variables named `aa` and `bb`, which say nothing about what they hold. Anyone reading or changing the verification flow has to work out each time what these values mean. The variables should carry descriptive names on every screen. Behaviour, request URLs and the encoded values must stay exactly as they are today.

In LoginActivity, the code-login click handler loops over `MyCookieStore.cookieStore.getCookies()`, stores the JSESSIONID value in `aa`, and takes its last four characters into `bb`. It passes `bb` to `XORCode.encode` together with the trimmed input code, then appends the result to `codeLoginUrl`. The success callback of the code request repeats this. There, `bb` is used with `codeInfo.validate_code` to produce the value handed to `getCode`. A Chinese comment in the first spot already explains what the value is for, but the names do not. ForgetPasswordActivity, RegisterActivity and UpdatePhoneNumActivity copy the same pattern twice each.

I'll rename `aa` to `sessionId` and `bb` to `xorKey` everywhere the pattern appears. That keeps the four screens consistent and describes each value by its role. Pulling the loop into a shared helper would cut the duplication, but it also changes the structure and is a larger step. A plain rename keeps this change trivially reviewable. I'll keep each declared type as it is: `String` with a cast in most places, and `CharSequence` with a cast at the call in UpdatePhoneNumActivity. Its `sessionId == null` guard and toast stay, just under the new name. The only other place the names are used is the `XORCode.encode` arguments, which have to follow.

One thing I notice while there: apart from the first handler in UpdatePhoneNumActivity, these spots call `subSequence` on the session value without a null check. That needs its own look rather than being folded into a rename. For testing, the point is that nothing observable changes. For a given JSESSIONID and input code, the `validate_code` in each built URL, and the decoded value passed to `getCode`, should match what the current code produces.